In the team pager view's init(), the local holding the logged-in user's UID is named creatorID. That misleads readers into thinking it is the team creator's ID, which makes the creator check hard to follow. It should be renamed to reflect that it is the current user's UID.

Right now init() reads the logged-in user's UID from BodykeyChallengeApp.MainData.getUserInfo().getUID() and stores it in a local called creatorID. It then compares that value against teamInfoData.getTeamCreator() to decide whether to set isCreater and show ivMemberAdd. The name suggests the variable already holds the creator, so the comparison reads like it checks the creator against itself. That invites someone to "fix" it wrongly. The value is really the viewer's own UID, so I'll call it myUID. The check then reads plainly as "am I the creator".

This is a pure rename of a local variable, so behaviour doesn't change. The null guard on getTeamCreator() stays in place, and so does the order of the equals call, which is made on the UID from user info. I still need to check whether creatorID is used anywhere else in init() and rename any other uses. No test is needed beyond making sure the code still compiles and the creator and non-creator branches behave as before.